The banner helper's `show` calls its provider ratio map `radioMap`, and so do the reward and video-feed helpers and the shared utilities. It reads like a radio setting and is confusing for callers who pass it by name. I'd like it called `ratioMap` everywhere, with unchanged behaviour.

In `AdHelperBanner.show`, the optional `radioMap` holds the provider weights. When it is null, the code falls back to `TogetherAd.publicProviderRatio`. It then asks `AdRandomUtil.getRandomAdProvider` for a provider type and calls `onAdFailedAll` when none comes back. The logic is fine; only the name is wrong. The fix is a plain rename of the parameter and its KDoc reference, leaving the fallback and the failure path as they are.

I can't keep the old name next to the new one. Kotlin overloads that differ only in parameter names clash, so a deprecated alias isn't possible. Any caller passing `radioMap =` as a named argument will stop compiling. I'll need to find and fix those call sites, probably in sample or app code. The same rename runs through `AdHelperReward`, `BaseHelper.filterType`, `AdRandomUtil` and `AdHelperVideoFeed` so the wording stays consistent. A test should call `show` with `ratioMap =` to check the fallback when it is null, and to check that an empty map still reports `onAdFailedAll`.